The tag list adapter has small readability problems. The edit-mode setter names its parameter after the delete flag, which misleads anyone reading it or relying on the IDE's parameter hints. The holder also carries redundant view casts. Clean both up without changing behaviour.

In TagAdapter, setEditAble takes a boolean called delFlag and assigns it to editAble. It works, but it sits right under setDelFlag, which uses the same parameter name for a different field. That invites copy-paste mistakes and makes the call site hints lie. I'm renaming the parameter to editAble and keeping this.editAble so the field is clearly distinguished. The method name stays setEditAble even though it's awkward, because callers depend on it and renaming it would spread the change beyond this cleanup.

In myHolder, the casts to TextView and ImageView on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That's probably the case, but I still need to confirm the compileSdk before dropping them. There's no behavioural change either way, so there's nothing new for a test to pin down. A build plus the existing screens showing titles and delete icons is enough.